In the withdraw bank card screen, the province and city pickers each store their selection listener in a single-use local variable before passing it on. This adds noise for no benefit. Tidy these call sites to match the cleanup of similar throwaway locals in the other withdraw and transfer screens, with no change in behaviour.

Right now showProvincePicker builds a ProvinceSelectListener and showCityPicker builds a CitySelectListener. Each one goes into a local variable, and that variable is read exactly once, as the second argument to AppHelper.showStringOptionSheet, alongside provinces.getProvince() or cities.getCity(), the activity, and the sheet title. The locals carry no extra meaning and are never reused. I'm inlining the constructor calls straight into the argument list, the same way the bank picker in WithdrawAcitivity and the title tip in TransferDebt are being simplified.

Evaluation order changes slightly. Java evaluates arguments left to right, so getProvince() or getCity() now runs before the listener is constructed, where before the listener was built first. If provinces or cities is null when a picker opens, it now fails before any listener exists. Nothing else in this class needs to change. No new test is needed beyond checking that both sheets still open with the same titles and still deliver selections.